Ad banners placed by `addBlueMaticAd` are never destroyed. Replacing a banner in a frame layout only detaches the old one, and banners still on screen when the activity finishes are left alive. This can leak the activity and keep ad work running. Each banner should be destroyed when it is replaced and when its activity is destroyed.

Right now `addBlueMaticAd` calls `removeAllViews` on the given `FrameLayout`, creates a fresh `AdView`, adds it and loads an ad. The old `AdView` is only detached, never destroyed. `BaseActivity` has no `onDestroy` override, so banners that are still attached also never get `destroy()`. The AdMob `AdView` expects an explicit `destroy()`. Without it the view probably keeps its web content and a reference to the activity context.

I'll keep a list of banners created by this activity. Before clearing the layout, I'll go through its children, destroy any `AdView` found, and drop it from the list. A new banner gets added to the list. In `onDestroy` I'll destroy every tracked banner, clear the list, and then call super. Tracking them in a list instead of searching the view tree at destroy time covers layouts the activity no longer holds. Non-`AdView` children are still removed but not destroyed. A test should check that replacing a banner destroys the previous one, and that finishing the activity destroys the banners that remain.